The dispatcher accessor that feeds the merged integer setting in ProviderPair still reads a retry count. ConfigInfo is being turned into heading-style settings, so that accessor must read the heading text font size. Otherwise heading font sizes from the two providers are never merged.

TypedServiceInstance casts the incoming ServiceObject to ConfigInfo and returns getRetries(). ProviderPair's integer accessor dispatches with this instance to merge both providers' values. That accessor is becoming getHeadingTextFontSize, and ConfigInfo now declares getHeadingTextColor and getHeadingTextFontSize instead of the old members. So the call to getRetries no longer matches the interface and has to become getHeadingTextFontSize. I'll keep the class itself and only change the getter it calls and its doc comment. InitializeInstance gets the same treatment for the colour, so the dispatch wiring in ProviderPair stays as it is.

The cast still assumes a ConfigInfo. Any other ServiceObject throws ClassCastException, as before, and the comment says so. A test should check that a merged size of 0 gives way to the second provider's size, for example 0 with 3 gives 3. It should also check that passing a non-ConfigInfo service still throws ClassCastException.